When PermissionUtils opens its permission request activity, DeniedPermissionListener sends the user straight to the app's settings screen. The user never sees the request itself. The request activity should instead come up full screen so the normal permission prompt works for audio recording.

Today DeniedPermissionListener implements PermissionUtils.ThemeCallback, and in onActivityCreate it calls PermissionSettings.openAppSettings(activity). So every time PermissionUtils creates its request activity, we jump to the system app settings. The callback is only meant to style the request activity, not to redirect away from it. DeniedPermissionListenerPublish does the same thing, and the login PermissionSettingsListener calls PermissionSettings.applyTo. The PermissionSettings helpers are probably the odd piece here.

I'll make onActivityCreate call ScreenUtils.setFullScreen(activity) from the blankj utilcode library. PermissionUtils already comes from that library, so no new dependency is needed. The import swaps from tools.PermissionSettings to ScreenUtils, and the class comment changes to describe the full-screen behaviour. The sibling listeners get the same change. Other callers that used PermissionSettings.getScreenWidth or getScreenHeight switch to the ScreenUtils equivalents. A test should check that requesting the record permission shows the system prompt and does not open the settings screen.